The store manager report shows stale sales, profit and passenger-flow targets. When a report loads and a period has no matching target row, or no targets come back at all, that period keeps whatever target the previous load produced, such as another store or another period. The values sent with the data request are stale too. A period with no target should show no target, every time. The target editing screen has a similar problem: month targets from different years overwrite each other, so the month grid should hold only the current year's months.

Right now the nine target fields (salesOldest, salesPrevious, salesLatest, and the matching profit and flow fields) are instance fields of the report view. They are written only inside the block guarded by saleTargetBean being non-null with non-empty data. For day, month and year reports (periodType 0, 2 or 3), each target row is matched to one of the three periods by targetVal, and only the matching field is assigned. Nothing clears them beforehand, so a period with no matching row keeps its value from the previous load. If getSaleTargets returns nothing, all nine keep their old values. Those values then go out as sal1 to sal3, pro1 to pro3 and pass1 to pass3 in the data request.

The cause is simply that these fields are never reset. The fix I want is to set all nine to zero at the start of the "计算指标" step, before the null check. Putting the reset there covers three cases: a bean that is null or empty, a bean whose rows match only some periods, and the other periodType branch. I thought about making the fields locals, but they are probably read again later when the charts and labels are built, so resetting them in place is the smaller change. I also need to rewrite the comment that currently says an unmatched period keeps the previous value, so it says the period has no target.

Zero has to mean "no target" everywhere these values are used. On the request side they are just stringified. I still need to check how the server and the chart code treat a zero target, for example whether a percentage-of-target label divides by it. The assignment happens inside the Observable body on the io scheduler, and onNext rebuilds the charts on the main thread afterwards. So the reset comes before any reader within one load, just as the existing assignments do.

While I'm in this file I'll also replace the unclear short method names with the named methods of the same libraries. That means AjaxParams.put for the request parameters and Observable.create with subscribeOn and observeOn and a Subscriber for the load. It also means IValueFormatter and IAxisValueFormatter with getFormattedValue for the formatters, and setSpaceTop, setGranularity, setColor, groupBars, setBarWidth, setDrawValues and similar calls for the charts. These should keep the same behaviour. I'll map each call by what its surrounding comment says it does, for example label count, hiding the right axis, or group and bar spacing.

In the edit activity, monthTargets is keyed by the month number alone. Rows from different years for the same month therefore land in one slot, and whichever comes last wins. Since the month grid shows only the current year, I'll keep a row only when its parsed year equals the current year. I'll update the field comment to say so. Unparseable values stay silently ignored, as they are now.

Tests should cover these cases. First, load a store whose targets fill all three periods, then load one that returns no targets, and check that all nine request parameters are "0". Second, use a response that matches only the latest period, and check that the oldest and previous values are zero instead of carried over. Third, return a null bean. For the edit screen, use a response with the same month in last year and this year, and check that the grid shows this year's value regardless of row order.